The photo index screen (Gallery217802) no longer builds against the app's shared screen base class and helpers. Its overrides, the ad helper it holds and the setup call it makes use names the base class no longer declares. Its permission dialog and storage check call methods with unclear names instead of the standard support-library ones. Its wallpaper code calls helper methods that do not exist under those names. The screen should compile again and behave as before: the "Photo Index" tag, its localized title, no Up arrow, no content ad, the storage-permission prompt with OK and Cancel, and setting a wallpaper.

Gallery217802 extends MivorioActivity. It overrides a set of hooks: isAdEnabled returning false, getTitleText returning "Photo Index", getActivityTitle returning the localized string, isOptionEnabled asking a static OptionHelper, setContentLayout, and initAds. In onCreate it calls initActivity. The base class now declares different abstract hooks. These are getTitleTag, getTitleText, isBackEnabled, isAdEnabled and setLayout, plus a loadAds method and a setupActivity method that sets the title, sets the Up arrow from isBackEnabled and calls loadAds only when isAdEnabled is true. The nested helper is AdHelper, not OptionHelper. So the class neither compiles nor fills in the hooks the base class actually uses.

I can't just rename each method, because some names now mean something else. The old isAdEnabled returned false and, going by the base class, it is the Up-arrow switch, so it becomes isBackEnabled. The old getTitleText returned the short "Photo Index" tag, so it becomes getTitleTag. The old getActivityTitle becomes getTitleText, which setupActivity passes to setTitle. The old isOptionEnabled, which asks the helper about the network "none", becomes isAdEnabled. If I got this mapping wrong, the action bar would show "Photo Index" instead of the localized title, or the Up arrow would come on. There is also another fix: aliases in the base class for the old names. I'd rather not do that. It would leave two names for each hook and hide which one setupActivity really reads.

On ads: AdHelper.isEnabled returns false for "none", so isAdEnabled is false and setupActivity never calls loadAds. The override that calls super.loadAds and then AdBanner.load on contentAdLayout stays in place under the new name. It simply isn't reached for this screen, which matches the "no content ad" behaviour of MainActivity. setLayout keeps setting photo_index_main. The base onCreate calls setLayout before the subclass code runs, so findViewById on recycler after setupActivity still finds its view.

The permission path calls checkSelfPermission on a support class with an unclear name, and the dialog builder chains methods named b, a and b, then a. I'm replacing these with ContextCompat.checkSelfPermission and with setMessage, setPositiveButton, setNegativeButton and create. The OK and Cancel buttons keep the same click listener, and the dialog is still shown right away. The order matters: the single-letter calls appear to be message, positive button, negative button and build, and the new names have to follow that order.

WallpaperHelper exposes supportsSetAsChooser, hasFallback and launchFallback. The wallpaper block has to call the first and last of these. The condition keeps its shape: chooser when the SDK is at least GINGERBREAD or the helper reports chooser support. hasFallback currently returns false, so the direct-from-asset path still runs after that check. Other subclasses of the base class probably need the same rename, and I still need to check them.

PhotoIndexTest should pin down the following. The activity title equals the Gallery217802_activity_title string. The support action bar has no Up arrow. No banner is loaded into contentAdLayout. When WRITE_EXTERNAL_STORAGE is missing, a dialog appears with the expected message and both buttons. The wallpaper action takes the chooser path on current SDK levels.